DeviceInfo is reached through an extra `instance` hop everywhere, including the room chest controller's text sizes and its countdown posting. DeviceInfo should be used directly as a singleton, with every caller updated so the app keeps compiling and behaves the same.

Right now RoomChestController sets normalTextSize to 9dp and doneTextSize to 7dp through DeviceInfo.instance.dpToPx. tickCountdown decrements countDownTime on the current chest and posts updateCountdownView through DeviceInfo.instance.handler. DeviceInfo is probably becoming a Kotlin object, which means the `instance` accessor goes away. Kotlin callers like this one then call DeviceInfo.dpToPx and DeviceInfo.handler directly. Java callers elsewhere go through the generated INSTANCE field. I am not adding a compatibility `instance` property, because keeping both forms would leave two ways to reach the same state.

Behaviour should not change. The text sizes are still field initializers, so they still need DeviceInfo to be usable when the controller is constructed. That ordering requirement is the same as before. The countdown still posts to the same handler. Every remaining `DeviceInfo.instance` reference across the project needs a look, in both Kotlin and Java. The main check is that everything compiles. Beyond that, a test should confirm the two text sizes still equal 9dp and 7dp in pixels and that tickCountdown still posts the view update.